The fragment that shows ask-result data still makes its network calls through a callback layer with unclear names: `h.b`, `h.d_2` and `h.r`, with single-letter methods such as `a(...)` for sending a request, receiving a response and reading the body. The service interfaces are moving to Retrofit's standard `Call` type, so this fragment will stop compiling and is hard to read.

Every request in the fragment should use Retrofit's usual call, callback and response API. The covered requests are:
- session start
- step-list submit and the event push after it
- displacement submit
- second-hand link
- mortgage data
- loan list

What each request does on success and on failure must stay exactly as it is today.

Each request in this fragment is started the same way. The code calls `.a(new d_2<T>() { ... })` on whatever `apiService` returns, then overrides two methods that are both named `a`. One takes `(b<T>, r<T>)` for a response, and the other takes `(b<T>, Throwable)` for a failure. The payload is read with `response.a()`. The only thing that tells the success path from the failure path is the parameter type, which makes the code hard to follow. The same applies to the six-odd requests here: session start, `submitStepList` with its nested `pushEvent`, `submitTtpcDisplace`, `getLinkTkesc`, `getBottomLink` and `getLoanFinanceList`.

The immediate need comes from the service interface. `BaojiaService` now declares its methods as returning `retrofit2.Call<...>` instead of `h.b<...>`. The `apiService` used here probably follows the same pattern, though I still need to confirm its type. Once the return type is `Call`, the `.a(d_2)` calls no longer resolve, so every call site has to move.

I'm choosing a direct, one-to-one translation:
- `.a(new d_2<T>…)` becomes `.enqueue(new Callback<T>…)`.
- The response-taking `a` becomes `onResponse(Call<T>, Response<T>)`.
- The throwable-taking `a` becomes `onFailure(Call<T>, Throwable)`.
- `response.a()` becomes `response.body()`.

I considered keeping a thin adapter that exposes the old names over `Call`, which would make the edit smaller. But it would keep the ambiguous overloads alive and leave two vocabularies in the codebase. The other screens being moved alongside this one (`ZhihuanActivity`, `AskFloorPriceNewActivity`) take the same plain-Retrofit route, so matching them keeps things consistent. I'm not restructuring any callback bodies, because this should be a behaviour-neutral swap.

On edge cases, `body()` returns null for non-2xx responses. Most handlers already guard with `!= null` before calling `getCode()`, and those checks stay as written. In `getSecondHandLink`, the `JSONObject` from `body()` is dereferenced with `optInt` without a null check. The translation doesn't change that path; it deserves its own look. The `getActivity() == null` early returns stay as they are. Retrofit's `enqueue` on Android delivers callbacks on the main thread by default, and these handlers touch `loadingView` and show toasts. It's probably worth confirming the old layer also called back on the main thread, so that nothing shifts. The nested `pushEvent` callback reuses the names `call` and `response` inside its own anonymous class. That was already the case and still compiles.

Beyond this file, the imports change from the `h.*` types to `retrofit2.Call`, `Callback` and `Response`. Any other class still calling `.a(...)` on these service methods or reading `r.a()` needs the same treatment. Some of those are files I haven't touched yet, and a project-wide search for `h.d_2` and `h.r` should catch them. Once nothing references the `h` package, I can check whether it can go.

For tests, compiling is the first gate. Beyond that, I'd use a mock web server with the fragment and pin down four behaviours:
- Session start with a body whose `getCode()` is 1 sets `sessionStarted`, while a non-1 code or a transport error increments `sessionFailCount`. On a transport error, `sessionStarted` is also set to false.
- A successful `submitStepList` that carries `loan_plan_url` routes through `UrlRouter.open` and fires `pushEvent`.
- A non-2xx reply, where the body is null, takes the same branch as before.
- The loading view is hidden on both success and failure.